The business model beans each obtain their lenient JSON mapper from a local mode enum instead of the shared one in the runtime common package. They should all use the common lenient mapper, and their nested comparisons should call the location type's renamed field-comparison method, so the package keeps compiling.

Each bean here (PlacesBusiness, GetBusinessListOutput, TimeRange, OpenTableInfo and the rest) sets up a static ObjectMapper from MapperMode.LENIENT.getMapper() and probably uses it in toString. I want every one of them to take the lenient mapper from org.valnomex.service.runtime.common instead, through JsonMappers.LENIENT.getObjectMapper(). That gives one shared place for the lenient configuration, rather than a per-package copy that can drift. I keep the field static and final, so only the source of the mapper changes.

The location type's field-comparison method is now called equalFields rather than equalsFields. So PlacesBusiness.fieldsEqual has to call location.equalFields. GetBusinessListOutput does the same for region, and its doc comment needs updating to match. The other nested types keep fieldsEqual, and timeRange keeps equalsRange. I should still search for any other callers of the old name. Tests should check two things: toString output is unchanged under the shared mapper, and a business with matching or differing locations still compares the same way as before.